Clean up `SecretIndexData.analysisSecretIndexData` so it compiles without a raw-type warning and reads clearly. Today the result list is built with a raw `ArrayList`, and the loop variable has the vague name `string`. Parsing behavior and logging must stay exactly the same.

Right now `analysisSecretIndexData` declares `ArrayList<SecretIndexData> list` but creates it with a raw `new ArrayList()`. That triggers an unchecked-conversion warning and drops compile-time type checking at that spot. Inside the loop, each element of the `JSONArray` is read with `getString(i)` into a local named `string`. That name tells the reader nothing about what it holds, and it echoes the type name. The comments say `getString` also returns object elements as JSON text, and that an element which fails to parse is still added.

I'll use the diamond operator so the element type is inferred from the declaration. I'll rename the local to `element`, since that is what it is. I'm not changing the logic: the log tag and message prefix stay as they are, each element is still passed to the `SecretIndexData` constructor and added, and the existing catch stays. Nothing else should need to change. Existing tests, if any, should pass unchanged. Useful checks are a mixed array of strings and objects, plus malformed input returning an empty list.